The custom map activity no longer builds against the project's current logging service and market geofence model. Its log calls use a short debug method name that the logging service does not seem to offer any more. It also reads the market geofence polygon as a list of map points, but the model now seems to return each vertex as a list of numbers. The goal is for the activity to compile and behave as before: the same location and lifecycle debug messages, and the market fence still drawn as a closed polygon. Right now it blocks the build.

The map activity logs in several places: location updates from the map listener, successful AMap fixes (error code 0) before it updates myLatLng, parse failures in the market-info handler, and activate/deactivate. All of these go through LogService.getInstance().d, some with a tag and message and some with one concatenated string. Other callers in the project are moving to the logging service's current names at the same time: debug for tag-plus-message, debug2 for a single string, and infoWithTag, errorWithThrowable and similar elsewhere. So the cause here is most likely just stale method names, not a change in behaviour. I will map the two-argument calls to debug and the one-argument activate/deactivate calls to debug2, keeping the same tags and message text.

The geofence is the other break. marketInfo.getGeoFence().getPolygon() is assigned to a List<LatLng>, but the model now probably returns List<List<Double>>. I could convert to LatLng at that point, but the declared type only has to match what the getter returns. The ring-closing step, which appends the first point so [A,B,C] becomes [A,B,C,A], still works on any element type, so I only retype the local. I still need to look at where these entries become LatLng for drawing. Latitude and longitude have to be read in the right order, and each inner list needs at least two values.

The null checks on marketInfo, geoFence and polygon, and the size() > 0 guard, stay as they are. An empty polygon still draws nothing. A test should check that the activity compiles, that a fence with three vertices comes out as four closed points in the correct lat/lng order, and that a malformed payload still reaches the catch block with the failure toast and debug log.